When the controller layout is edited, a button slot can be unset and then set again. Today this leaves stale on-screen controls behind. Each reassignment stacks another toggle, press button, joystick or label on the stage, and the earlier ones stay visible and touchable. An unset slot also keeps its old output binding. Separately, when an analog input is reassigned, the matching button is rebuilt with the wrong control type instead of as an analog stick. Reconfiguring a slot should leave exactly one correct, live control on screen.

In the button class of ControllerLayout, `unset()` clears `input` and `input_analog` and resets `set` and the button's look, but it leaves `output` alone. Afterwards the slot still looks bound to an output, and the `controlling_output` equality check in the reassignment loop can still match a slot that was meant to be empty. The setup code then creates a fresh `toggle` TextButton, a `press` Button, a `joystick` Touchpad and a `label`, and each of them is added straight to `controller.world.mideren.stageManager.stage`. The old references are simply overwritten. The earlier actors are never detached, so they stay on the stage as orphans that still draw and take input.

The fix has two parts. `unset()` should null `output` like the other bindings. Before each actor is recreated, the old one should be taken off the stage with `remove()` when it is not null. I prefer remove-then-recreate over reusing the existing actors. The construction code sets skin style, size, listeners and font scale inline, and reusing actors would mean separating all of that from listener registration, which risks listeners piling up twice. The null check covers the first setup, when nothing exists yet.

In the reassignment loop, the `controlling_input_analog2x` branch passes `newType` to `set()`. That branch only matches slots bound to an analog input, so the type should be the literal "analog". Whatever `newType` holds there may describe a different kind of control.

A test should unset and set one slot several times and check that the stage holds exactly one toggle, press, joystick and label for it. It should also check that `output` is null after unset, and that reassigning an analog input rebuilds the slot as analog.